On the teacher's unanswered-questions screen, if a later page of results comes back with no list at all (a null list, not an empty one), the screen does not handle it gracefully. The force-unwrap on that path can blow up, and the user may end up with an error page instead of the questions already loaded. The wanted behaviour is that such a response simply ends the list: the rows from earlier pages stay visible, the "没有更多数据" end row appears, and no error page is shown. There should be a test that guards this.

In the activity's success callback, the first page replaces the adapter data with setNewData and later pages append with adapter?.addData(classList!!). A later page whose body is {"list":null} reaches that unwrap and throws instead of appending. What happens to that exception depends on how the callback machinery handles it, and that still needs a look. It could surface as a failure that ends in evError.netError(), or it could leave load-more stuck. Either way the user does not get what they should: the rows already loaded and a clean end of the list.

In the activity, I append only when the list is present, using classList?.let. The end-of-list handling then runs as it does for a short page, which is probably a loadMoreEnd further down. I prefer this to treating a null later page as an error. A missing list on page two means there is nothing more to show, not that the request failed. I also call evError.normal() on the empty-result paths. On failure I decrement pageNum when it is above 1, so a retry asks for the same page again. I stop the refresh spinner when teacherInfo is null.

The test is what I am writing here. It serves ten rows so the adapter holds eleven items, ten rows plus the load-more row. Then it swaps the stubbed answer to a null list and scrolls to position 10 to trigger the second page. It waits until either the end row text or the error view shows. It then checks four things: the pageNum=2 request went out, the error view is GONE, the RecyclerView is visible, and the adapter data is exactly 学生1 to 学生10. Finally it checks that the "没有更多数据" row is present. Waiting on either outcome keeps a regression from hanging and lets it fail on the assertions.